On the chemist management screen, the section headers for image, product line, type, distribution route and sales center show no titles. Users can't tell what each block is for. Each of these sections should show its proper localized heading when the screen is bound.

In ChemistManageFragmentBinding's binding pass, the branch guarded by dirtyFlags & 0x2L only wires a text watcher onto each entry of textViews through TextViewBindingAdapter.setTextWatcher with textChanged(i). Nothing ever calls setTitle on layoutImage, layoutProductLine, layoutValneTro, layoutDistributionRoute or layoutSalesCenter, so those section layouts render with empty headers. The name layoutValneTro is unclear, but it is the section that should carry the type title.

I plan to set the titles in that same 0x2L branch. It is where one-time, non-variable setup already happens, and the titles are static strings, so they don't belong to any variable-dependent flag. I'll resolve each one through getRoot().getResources() and the matching R.string.chemist_title_* resource so it follows the locale. Those string resources probably still need to be added or checked, and I need to confirm that these layout classes expose setTitle(String). A test should check that each of the five sections shows its expected localized title after binding, and that the text watchers still fire.